Turning two-factor authentication on goes straight to an authenticator-app secret. The user never gets to choose between an authenticator app and Authy. The screen that asks for the code also has to appear only after the user taps continue, not before. The flow should open on a list of providers, with the authenticator app first, and then move to the secret and then to the code step. Once enabling succeeds, the screen should finish with the result code that the account screen expects, 611835, instead of the generic OK. Turning 2FA off should still work by entering a code.

Today the sync-jobs test opens the 2FA screen with the enable action and finds the secret field, totp_2fa_code_field, at once. It waits until that field has text, taps continue, and expects the code input layout to be there already. After a valid code it expects Activity.RESULT_OK. With a provider chooser as the first step, none of that holds. When the screen is first set up, the secret field does not exist yet. The steps are fragments that replace each other, so views from a later step appear only after the transaction runs.

So the test has to get through the new first step. It waits until two_factor_providers_list has two children and taps the first one, which the chooser documents as the authenticator app. It then waits until the secret field exists and has text. The lookup has to happen inside idleUntil, null-safe, and not be held in a val from earlier, because the view is created later. The same goes for the code input layout after continue, and for the disable flow, which should wait for totp_2fa_code_input_field before enterCode. Waiting on exact child counts ties the test to two providers, and that is intended.

The result code changes to 611835, which the account screen probably checks for. TeamRequiresTwoFactorTest needs the same changes and no longer needs its Activity import. A new test covers the path from the account screen. These tests should pin the chooser step, the invalid-OTP error message, the final result code, and that 2FA is actually on and then off.